The login screen's error handler is written against an unclear interface type and method instead of Volley's own error-listener contract. It should plug into Volley's request API directly, and clear all of the activity's status views on a network error, not just the loading indicator.

Right now LoginErrorListener implements c.b.b.r.a_2 and overrides a(c.b.b.w). It calls activity.hideLoading() and then shows the connection_problem string. The type names say nothing about their meaning, and other screens are moving to Response.ErrorListener and Response.Listener. So I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and import the two Volley classes. That way the listener can be handed straight to a Volley request with no adapter in between. Writing a small adapter onto the old interface would only keep the unclear type alive.

The activity's hide call is moving from hideLoading() to hideStatusViews(). Other screens now show a retry error view, so this probably hides that view as well as the spinner. Its definition in LoginActivity still needs a look. LoginErrorListener2, the register and response listeners, and the request setup that takes these listeners all have to move together. A test should check that any VolleyError hides the status views and shows connection_problem exactly once.